In the recommend list, when a request returns an empty page the loading view never goes away. When a request fails, the load-more footer keeps showing as if it were still loading. Both states should end cleanly, so the list never looks busy after the server has answered or the request has failed.

In the success callback of RecommendFragment, the branch for an empty result calls hideLoadView, sets the footer to THE_END and shows the "没有更多数据了" toast. It never calls hideLoading, so the loading indicator stays up even though the server has answered. An empty page is a real answer, so I'll call hideLoading there as well. In onFaild, setRefreshing(false) and hideLoading already run, but loadMoreFooterView keeps whatever status it had, probably LOADING during pagination. I'll set the footer to GONE there, which matches how the error path is handled elsewhere.

The existing comment in onFaild notes that the size check is always true, so the error view never appears. I'm not touching that here. The same kind of fix is going into SystemMessageFragment, for the branch that runs when there is no user. A test should check that an empty response hides loading, and that a failure during load-more leaves the footer GONE.